The main screen's tab bar sets its colours, icons and layout with raw integer resource IDs such as 2131034231 and 2131558467. Nobody can tell from reading the code which colour or image is meant. These numbers are assigned when resources are compiled and can change whenever a resource is added or removed. When that happens, the tabs silently show the wrong icon or colour, or the app crashes. Every tab's selected and normal states, plus the activity layout, should refer to their resources by name so they stay correct across builds. Tab behaviour should stay exactly as it is today.

MainActivity drives its bottom tabs by hand. The reset routine clears isSelected on every tab container. It paints each label with one "normal" colour and each icon with its normal image. Then each show method (home, mall, cash, life, vip, mine) shows its fragment and sets its selected icon, and every one except vip paints its own label with a "selected" colour. The first-launch path does the same for home. All of these values, and the layout returned from setLayoutId, are literal integers: 2131034231 for selected text, 2131034244 for normal text, a run of 21315584xx/5xx values for icons, and 2131427447 for the layout.

The problem is that those numbers are build artifacts. The R class gives them out by position, so any resource added upstream can shift them. The code would still compile but point at different drawables or colours, or at IDs that no longer exist, which throws Resources.NotFoundException. It also leaves the code unreadable. I only know which number is "home selected" versus "home normal" from where it is called.

The fix is to swap each literal for its named R reference. Selected text becomes R.color.color_tab_selected and normal text R.color.color_tab_normal. Icons follow the icon_tab_<tab>_normal / icon_tab_<tab>_selected pattern under R.mipmap, and the layout becomes R.layout.activity_main. I'm not changing the logic itself. I'm not moving to a ColorStateList, a selector drawable driven by isSelected, or ContextCompat.getColor instead of the deprecated resources.getColor, even though the isSelected calls hint that selectors could replace the manual painting. Each of those would change rendering or behaviour, and this task is only about making the references symbolic. Keeping the call shapes identical makes the change easy to review.

The thing I must get right is the pairing. Each tab's normal and selected icons have neighbouring numeric IDs: 2131558466/2131558467 for home, 2131558482/2131558483 for mall, 2131558475/2131558476 for life, 2131558485/2131558486 for mine, 2131558453/2131558454 for cash, 2131558514/2131558515 for vip. The lower value is the normal state and the next one up is the selected state. I need to confirm that mapping against the generated R file or the resource folder before committing, not assume it. The vip tab is the odd one out. It only swaps its icon and selection and never sets a text colour, so I leave it that way and give it no colour reference. I also need to check that tv_vip really has no colour set anywhere else in the reset routine.

The same cleanup is needed in the other screens that still carry literals. MineFragment has its layout and menu icons, CDMineMallOrderActivity has its platform strings and icons, and PictureActivity has its layout, progress string and empty icon. Each has to use the names that match what its numbers resolve to today. Every named resource must exist under the type I'm using, mipmap versus drawable, or the build fails. A compile failure here is the desirable outcome, because it replaces a silent mismatch. I should also search for any remaining 213… literals in the project.

For testing, a UI or Robolectric test should tap each tab in turn. After each tap it should assert that only that tab's container is selected and its label uses the selected colour, with the others using the normal colour. It should also assert that each ImageView carries the expected drawable. For vip it should check the icon and selection only. A quick manual run on a device, switching through every tab, is also worth doing to catch any mismatched normal/selected pair.